The home screen's "state evaluation" tool opens MyEvaluateActivity today. The same entry elsewhere, StateEvaluationClick, opens the assessment web page in fullscreen. The tool should open that same web page, so users reach one consistent assessment flow from both places.

Right now startToolTest routes through go(context, MyEvaluateActivity::class.java). That is a native screen, not the web assessment that the StateEvaluationClick path shows. The fix is to point startToolTest at startWeb with the same assessment URL, which carries the is_fullscreen=1 flag. I'm reusing startWeb rather than building a new intent by hand, so the helper keeps owning whatever it does for WebActivity, such as passing the url extra. I still need to check exactly which URL StateEvaluationClick uses so the two match. I'll add a short comment noting the two entries share one page.

Callers of startToolTest keep the same signature. A null context should behave the way startWeb already handles it. MyEvaluateActivity may still be reached elsewhere, so I'm not removing it. The routes test should expect startToolTest to start WebActivity, not MyEvaluateActivity, with the assessment URL among its extras.